In AudioFocusHelper.requestAudioFocus, the result of the focus request passes through a needless local `granted` variable before it is returned. Tidy this up so the method reads more directly, with exactly the same behaviour: it still returns true only when focus is granted.

Right now requestAudioFocus declares `granted` at the top and leaves it unused until the very end. There it assigns `granted` from comparing `result` against AudioManager.AUDIOFOCUS_REQUEST_GRANTED and returns it on the next line. The variable adds nothing. `result` is set on both paths, the API 26+ branch that keeps a request in focusRequest and the older STREAM_MUSIC branch. So I can return the comparison directly and drop the declaration. This is a pure readability cleanup, in step with a similar rename of an unclear parameter name in the text-tracks helper.

The comparison stays exactly as it is, so any result code other than granted, including a delayed result, still yields false. The javadoc saying the method returns true if the focus request was granted still holds. Callers need no changes. No new test is strictly needed, though one could pin down that a granted result returns true and a failed one returns false.